The catch-up feature always publishes its recordings as a channel on the Android TV home screen, whether or not the user wants it. That channel should only appear once the user turns on a catch-up guide option in settings. This keeps the home screen uncluttered for people who don't use it.

Right now the catch-up sync probably creates, keeps and deletes the TvContract channel unconditionally whenever the saved list changes. I plan to gate that on a boolean preference, "catchup_guide", read from the same prefs the activity already uses. The channel code stays as it is and only runs when the flag is set. A separate user-facing toggle is simpler than inferring intent from whether recordings exist. Open questions I still need to check: what happens to a channel that already exists when the flag is off, and whether turning the option off should remove it.

The existing tvChannelIsCreatedKeptInStepAndDeleted test has to enable the preference before saving the list. Otherwise it would now see no channel at all. It should keep pinning the create, keep-in-step and delete lifecycle. A companion test with the option off should confirm no channel appears.

While touching this test class, I also want to fix the SMB size-check helper. It calls fileExists and then getFileInformation, and the file can be removed between those two calls. The resulting SMBApiException currently turns into an AssertionError. It should just count as "not there" and return false. Other exceptions should still fail the test.